Robolectric test classes such as CardDatabaseTest leave Koin running after each test. The next test's application start then trips over the existing global Koin context, so tests fail or interfere when run together. Each test should start from a clean dependency-injection state.

Under RobolectricTestRunner, a fresh Application is created for every test method. Here it is `Application::class`, which probably calls startKoin when it is created. Koin keeps one global context, and nothing in CardDatabaseTest stops it. So the second test's application start probably finds Koin already started, or picks up definitions left over from the first test. Either way, results depend on test order.

The simplest fix is to call stopKoin() in an @After method in the test class. That releases the global context after every test, whichever way the test ends. I am not changing the Application so it checks whether Koin is already running. That would hide the leak rather than reset it, and definitions could still carry over between tests. The same leak affects WalletHomeTest, NotificationInboxTest, ForgotPasswordTest and MarketCheckoutTest, so each of them gets the same teardown. MarketCheckoutTest already has a tearDown, so I add the call there next to the time zone restore instead of writing a second @After. To check the fix, the class should pass when all its methods run in one JVM, in any order.